The alert dialog picks and plays its sound using bare numbers: dialog types 0 and 3, sound IDs 102, 103 and 104, and channel 3. Nobody can tell from the code which dialog is info or success, or which sound belongs to which dialog. The callers that open these dialogs have the same problem. The sound choices should read by name, and which dialog plays which sound must stay exactly as it is now.

On its first show, the dialog switches on getDialogType(). Type 0 plays sound 103 and type 3 plays 104. Every other type falls through to 102. All three use channel 3. The existing comment says types 0 and 3 have their own sound, but it never says what those types mean. I intend to switch on the PromptDialog type constants DIALOG_TYPE_INFO and DIALOG_TYPE_SUCCESS. The callers will use these names as well, so the dialog should match them. The calls become Sound.INFO_DIALOG, Sound.SUCCESS_DIALOG and Sound.ERROR_DIALOG on BaseSoundPlayer.SOUND_EFFECT, which means importing Sound and BaseSoundPlayer.

The switch stays a switch and the default branch stays the same, so any type other than info or success, such as wrong, still gets the error sound. The risk is a mapping mismatch. The work is only correct if DIALOG_TYPE_INFO is 0, DIALOG_TYPE_SUCCESS is 3, the three sound names equal 103, 104 and 102, and SOUND_EFFECT is 3. I still need to check each of those against their definitions. The callers in UserLogActivity, UserStatsActivity and UserAroundActivity get the same cleanup: named dialog types, and named sounds for their volume-key beep. A test should check that each dialog type plays the same sound ID on the same channel as before.